The question import methods on the data provider are misnamed. They are called "...Tags" and have parameters like tagCounts, count and kind, but they actually parse whole question definitions from a stream and store, delete or replace them. The names and error messages should say what the methods really do, so callers and readers are not misled.

DataProvider declares importQuestionTags, removeImportedTags and replaceImportedTags. DataProviderImpl implements each one the same way: it parses the InputStream with DefinitionParser and calls database.saveAll and/or deleteAll on section.getQuestions(). The first two string arguments are documented as unused. AssetTestUpdater passes them as the file name without extension and the test name. So the parameters are really fileName, testName and source, and the whole operation works on questions. The error messages also say "imported tags", and a StoreException is caught into a variable called ignore even though it is rethrown.

I'm renaming the interface methods to importQuestions, removeImportedQuestions and replaceImportedQuestions, and giving the parameters names that match what callers pass. The messages become "...imported questions", and the caught exception is named e. Behaviour does not change: the deleteAll-before-saveAll order in replace and the unchecked wrapping stay the same. Every caller has to follow the new names: AssetTestUpdater, AppCoreTest, and this GUI test, which uses the removal call to simulate an install that has the old catalogue.